Video items without an id, such as ad placeholders in a list, break things. A bean with no id is not equal even to itself, and asking for its hash code crashes. Lookups, removals and hashed collections then fail. Separately, when a video's only usable thumbnail is the "medium" size, it gets no thumbnail at all. Both should just work.

Today `equals` in VideoBean compares ids only when both are non-null. In every other case where the other object is a VideoBean it returns false, so a bean with a null id is not equal to itself. `hashCode` calls `id.hashCode()` directly and throws when id is null. That fits an ad placeholder badly, since it probably carries no id but still sits in lists and maybe in sets. I want the id comparison kept as it is. When either id is null, the fallback should be identity (`obj == this`). `hashCode` should use `super.hashCode()` for a null id, which keeps it consistent with identity equality. Two different id-less beans stay unequal, and that is right for distinct placeholders.

The thumbnail list has a null fourth entry where "medium" belongs, so that slot is probably skipped or never matches. Filling it in with "medium" keeps the array length at 5, which matches the loop bound. The playlist beans have a null slot where "medium" belongs too (the fourth of five in PlaylistItemBean, the third of four in PlaylistBean) and need the same fix. Tests should check that an id-less bean equals itself but not another id-less bean, that its hashCode does not throw, and that a snippet whose only usable thumbnail is medium yields that URL.